The reply request calls its fourth constructor argument and field "author". The value actually goes into the NewPost slot for an attached media item. The name misleads anyone building a reply into passing a user name. It should say what it carries, without changing what gets sent.

Right now ReplyRequest stores a string named author and passes it as the second argument of the NewPost it encodes into the POST body. The third and fourth arguments are null. The comment repeats the claim that the reply carries content and author. That slot takes a media identifier, so the name and the comment describe the wrong thing. I'm renaming the field and the constructor parameter to mediaId and fixing the comment. I'm only renaming because the value, the argument order and the serializer call all stay the same, so the request body is unchanged.

Callers pass the argument by position, so they keep compiling. I still need to check each caller to confirm it hands over a media id and not a user name. A test should encode a reply built with a known media id and check three things: that id lands in NewPost's second field, the content is kept, and the remaining two fields are null.